The buyer order screen's paging does not work. Scrolling to the bottom shows "暂无更多数据" even when the buyer has more orders, and the next page never appears. Switching between the three tabs keeps the page number from the previous tab, so a tab can open on a later page. After a load-more, the list can show only the newest page instead of everything loaded so far. Paging should follow the page size the screen actually requests. Each tab should start from its first page. The list should always show every row loaded for the current tab.

The load-more handler in BuyersDateActivity turns `size`, the total from the last response, into a page count. It divides by 10, but the requests use `PageSize`, which is 15, so the count is wrong for any total above 10 except 16 to 20. The guard is also inverted. It shows "暂无更多数据" and disables load-more when `size >= PageIndex`, which includes every case where more pages remain. Together these make paging stop too early and keep going too late.

My fix is to divide by `PageSize` so the page count matches the requests, and to flip the test to `size <= PageIndex`. That way "no more data" fires only once the current page has reached the last one. I use the field rather than changing the literal to 15, so the count stays correct if the page size ever changes. The `size > 0` part stays, so an empty result does not show the no-more toast here. One thing still needs a look: `size` is overwritten in place. A second load-more before a new response arrives would divide an already divided value. Probably each response resets `size` to the total, but I should confirm that.

The tab handler sets `mType` and calls `QueryUserOrder` with whatever `PageIndex` is current. After paging on one tab, switching tabs fetches a later page of the new tab. Each tab case should reset `PageIndex` to 1 before querying. I also update the doc comment so it says each tab queries its first page.

In the response handler, the refresh branch assigns `mResult`, but the adapter is always given `response.body().getData().getData()`, only the latest page. The load-more branch probably appends to `mResult`, so passing `mResult` to `updata` keeps the accumulated rows on screen. I still need to check that the append path really builds on `mResult`.

A test should open the screen for a buyer with more than one page of orders and check the row count grows after a pull-up. After the last page, the toast should read "暂无更多数据". Switching tabs should show only that tab's first page.